Pressing Back while the game is still loading its assets crashes the app. Back pressed during loading should simply be ignored: the activity stays open and loading goes on. A regression test should pin this down so it stays fixed.

PuzzleActivity.onBackPressed forwards straight to mSceneManager.onBackPressed. While the assets load, mSceneManager is still null, so a Back press during loading throws a NullPointerException. onPause already copes with that null, so I add the same null check in onBackPressed. The scene manager itself needs the same care: its onBackPressed and onPause look up mSceneMap.get(mCurrentScene), and before any scene is loaded under that ID the lookup is null. Both should then do nothing, and its doc comment should say so. I prefer a plain null check over queueing the Back press for later. A Back press that arrives during loading has nothing meaningful to act on.

The test needs to act during the loading window. So GameHost.launch takes a callback that runs while the loader's AsyncTask is held back. In StartTest, that callback first asserts getSceneManager() is null, which proves the window is the right one. It then presses Back. After launch finishes, the test asserts the activity is not finishing.